Two problems show up in the REST layer. First, request and response bodies are written to the log even when logging is meant to be off, so a login password can end up in logcat. Second, when the server sends an error with an empty body, the app has no error text to show the user. Bodies should reach the log only when logging is enabled. An empty error body should still produce a readable message, the same one used for other unknown errors.

In RestRequest, longDump always writes the dump to the log. It ignores isLoggingEnabled, so the body of a login request, password included, gets logged even with logging off. The fix is to return early from longDump when isLoggingEnabled is false. Guarding inside longDump covers every caller at once, so each call site does not need its own check. In parseError, the exception path already falls back to new BaseResponse("Unknown Error"). An empty body is different: it probably parses to null without throwing, so parseError returns null, and ServerErrors.getErrorText then has nothing to work with. I'll make parseError return the same "Unknown Error" fallback whenever the parsed result is null, so both cases end the same way.

For tests in RestRequestServerTest, the existing login flow is a good place for the log check. After the login call completes, none of the ShadowLog entries should contain the password "Secret123". That shows no body is logged by default. For the error case, I'll build a ServerError around a NetworkResponse with status 500, an empty byte array and no headers, pass it to RestRequest.parseError, and check that ServerErrors.getErrorText returns "Unknown Error". That test needs no server and pins the null fallback directly.